Two problems need pinning down by tests alongside the depreciation strategy tests. An extra depreciation stored in a file whose yearly percents are not in ascending year order should still come back with every year's percent intact: the right count of years, the right percent for each listed year, and zero for a year that is not listed. A reverse-charge payment, which carries both an incoming and an outgoing tax account, should give one tax slice per tax account, so that neither the input tax nor the output tax is lost or merged in tax reports.

The depreciation strategy test already builds receipts through a data center and checks yearly amounts. What it lacks is any check on how an extra depreciation is read back from XML, and on how payments with two tax accounts are split into tax slices. My guess is that the reader for the extra depreciation assumes the percent elements arrive in ascending year order. It probably takes the first year it reads as the start and places later entries by offset from it. Then a file listing 2026 before 2024 and 2025 would shift or drop percents. On the tax side, a reverse-charge payment has both an incoming and an outgoing tax account. Slicing probably keys on only one of them, or folds both amounts into a single slice. I still need to check both places in the code before I pin down the cause.

For the XML case I feed the reader directly instead of writing a whole data file. I create an XMLStreamReader over a small string, move to the start tag with nextTag, and call ExtraDepreciation.readFromXML with an empty AccountList. The account attribute is -1, so no real account has to resolve, and the test stays focused on ordering. The years go 2026, 2024, 2025 with 5, 20 and 10 percent. I assert that getNumYears gives 3, that 2026 gives 5.00, and that 2027, which is not listed, gives 0.00. The 2026 check matters most because that entry comes first in the file and is the one an offset-based reader would misplace. The 0.00 for 2027 shows that the span ends where the data ends.

For reverse charge I build the payment with PaymentFactory.createPaymentFromAmountExcludingTax on booking account 320. It gets TAX_INCOMING_19 and TAX_OUTGOING_19 and a net amount of 100.00. I pass it through Payments.getTaxSlicesFromPayments and join each slice's incoming and outgoing amount into one string. I expect "19.00/0.00 0.00/19.00": two slices, each carrying its 19 % on exactly one side. That one string pins the count, the order and the amounts together.

The test file needs new imports: AccountList, Payment, PaymentFactory, Payments, StringReader, List, XMLInputFactory and XMLStreamReader. The existing data center field and its teardown cover the payment test. Any fix in the reader or in the slicing code is separate work, and these tests only show that it holds.